The payment screens send a `client_id` identifying the paying device. Today that value comes from `DeviceUtils.getDeviceId2()`, while other code probably relies on `DeviceUtils.getDeviceId()`. Orders and signatures should all use the single device identifier the rest of the app uses, so the server sees one consistent ID for each device.

In this activity both order builders, the one that sends `price` in fen (totalFee) and the one that sends it in yuan, fill `client_id` from `DeviceUtils.getDeviceId2()`. The same call appears in the upgrade activity and in `PayDetails`. In `PayDetails` it also feeds the `qianming` string that is signed alongside the map. Having two identifier sources means the paying device may not match what the server links to the user elsewhere. That guess depends on how the two helpers differ, and I still need to look at that in `DeviceUtils`. I'm switching every payment call site to `getDeviceId()` so all the payloads agree.

Both places in `PayDetails` must change together, the signed string and the `client_id` map entry. If they differ, signature checks probably fail. After the switch I'll check whether `getDeviceId2()` has any callers left before removing it. The helper class that builds the ID pads to 15 characters and falls back to "000000000000000", so an empty value shouldn't occur. A test should confirm that `client_id` in each payload equals `getDeviceId()`, and in `PayDetails` that it matches the value inside `qianming`.